On the video comment screen, if loading a later page of comments fails, for example from a network error while scrolling to load more, the whole comment list disappears and the "no data" layout appears, even though comments are already loaded. The page counter also stays advanced, so the next load-more skips a page. A failed later page should leave the existing list in place and let the next load-more retry the same page. Separately, the comment input popup should anchor to the activity's real window. A destroyed comment screen should also stop lingering as the shared instance.

Right now onLoadMore in the SmartRefresh listener increments page through setPage before it calls loadComments. The onError callback always hides tvCommentSize and smartRefresh and shows layoutNoData, whatever page failed. So a transient failure on page 3 wipes out pages 1 and 2 from view. The counter also stays at 3, so the next pull requests page 4 and page 3 is lost. The fix is to branch on the page number loadComments received (i). When i == 1 there is nothing on screen worth keeping, and the empty state is correct. For any later page I only roll the counter back to i - 1 and leave visibility alone. I could instead increment the page only on success, but the existing flow reads getPage right after setPage, and other callers probably rely on that ordering. Rolling back in onError is the smaller change. The finishRefresh/finishLoadMore calls and the toast logic stay as they are.

The comment popup currently calls showAtLocation with a freshly inflated act_video_comment view as its parent. That view is never attached to a window, so it has no window token, and showing the popup against it is fragile. getWindow().getDecorView() is the activity's actual attached root, so it is the right anchor. Gravity 80 (bottom) stays the same.

There is also a static instance field. I add an onDestroy override that clears it, but only when instance == this. That way a newer activity that has already registered itself isn't nulled by an older one being torn down. Other code that reads instance probably needs a look for null handling.

A test should cover these cases:
- A failed first load shows layoutNoData and hides the list.
- A failed load on page 2 or later keeps the list visible and resets page to the previous value, so the next load-more asks for the same page again.
- After destroy, instance no longer points at the destroyed activity.